The reset-password "email sent" screen decides whether to show the user's address from a generic adjustment-type configuration. That configuration isn't tied to this form. The screen should read that choice from a configuration dedicated to the email-sent form, and keep its behaviour otherwise.

Right now ResetPasswordEmailSentFragment has an injected AdjustmentType, stored in resetPasswordEmailSentToConfiguration. It passes this to ResetPasswordEmailSentView. On each bindEmail the view calls getConfig().isEmailDisplayed() to pick between two sets of text: the variant with the address, which is parsed as HTML, and the variant without it. The dependency is a generic configuration type, so this form's setting is coupled to something broader. I want the fragment to inject a form-specific provider, EmailSentToConfigProvider. The view then reads get().willShowEmailOnText. I keep the field name so the call sites stay small.

The branching in bindEmail stays as it is. Both texts still switch together, and the config is still read on every bind. The DI module probably needs a binding for the new provider. It is also worth checking what the old AdjustmentType binding still supplies. View tests should fake the provider with the flag set both true and false, and check that both text views stay consistent.